Screen tests such as the bus map one build their own dependency setup by hand: they stop and restart Koin with a one-off module holding only the view model under test. They then check that hand-written wiring, not the app's. A broken or changed registration in the app can slip past them. The tests should run against the same startup wiring the app itself uses.

Right now `setUp` in `BusAmapFragmentTest` calls `stopKoin()`, then `startKoin` with the Robolectric application as context and a module declaring only `BusAmapViewModel(get(), args)` with an optional `Bundle` parameter. `tearDown` stops Koin again. The leading `stopKoin()` suggests something has probably already started Koin by the time the test runs, most likely the application's own startup, which Robolectric runs for each test. So the test throws away the real graph and swaps in a copy. If the app's declaration for this view model changes or goes missing, the test still passes. The other screen tests have the same pattern, and some also call `RoomManager.init` themselves.

I'll drop the per-test Koin start and stop entirely, not try to patch the copied module to match. With no copy, there is nothing to keep in sync, and the fragment resolves its view model exactly as in the app. The `Bundle` and `RuntimeEnvironment` imports become unused and go too. I still need to check that the application's startup registers `BusAmapViewModel` with the argument bundle and initialises what the screen needs. A test should pin down that opening the screen through the launcher gets a working view model from the app's own graph.